When the music bit preview is reopened after the process loses its static state, it cannot find the clip's background video. It also treats a stale crop from a previous visit as a fresh one. The reopened preview should locate its clip from its own folder. It should also require a new crop before Export proceeds, instead of opening the exporter with no image.

Right now `onCreate` clears `photo_list` and `videothumbpath`, but it leaves the static `photo_list1` alone. That flag is set to 1 by a crop result and only reset on export. If the user crops and then leaves without exporting, a new instance still sees 1, and the export button lets the user through with no image. Separately, when `CreateMusicBitVideoActivity.full_folder_path` is null, the null branch builds the file from that same null path, so it looks for something like "nullbackground_video.mp4". I'll reset `photo_list1` alongside the other statics in `onCreate` and update the field's comment. In the null branch I'll build the file from the instance's `folder_path`, which probably comes from the intent, rather than relying on the static.

The test opens the first template and sets the flag to 1 and the static path to null to simulate lost statics. It then rebuilds the activity from the same intent. It should check that `photo_list` still fills to 3 slots, which shows the clip was found. Clicking Export should show "Please Add Your Image First" and start no activity.